PartnerRepository_Factory cannot be set up with its dependencies. It declares provider fields for context, REST core, error command, transformers, persister, Gson parser and config, but nothing assigns them. As a result, get() cannot build a working PartnerRepository. The factory should accept all seven providers when it is created.

Today the factory holds seven private Provider fields: context, GeneralRestApiCore, ErrorCommand, TransformersInjectable, DatabasePersister, GsonParser and PaybackConfig. Nothing in the class sets them, so they stay null. get() creates a new PartnerRepository on every call and keeps no instance. It probably calls get() on these providers, so it would fail or hand back a repository with missing collaborators. The fields are not final, which leaves room for setter-style wiring, but a factory like this is normally built once with everything it needs. I'll add a public constructor that takes all seven providers, in the same order as the fields, and assigns each one.

I'm not adding null checks here, to keep the change small. Any place that creates this factory, such as a static create helper or the component wiring, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and confirm that each get() call returns a fresh, non-null PartnerRepository.